The WordGym getter that returns the per-exercise series preference key is named getImageUrl. Every fragment that stores a tapped exercise under "series" ends up calling an image-URL getter, which misleads readers. The getter should be named for what it actually returns.

In WordGym, getImageUrl returns the seriesKey field. Every fragment that handles an exercise tap reads it into a local named imageUrl, series, wSeries or dorsoSeries and writes it to SharedPreferences under "series". In this fragment that is ExerciseGroupFragment. The comments nearby already apologise that getter names do not match the stored keys, and getImageUrl is the worst of these because it has nothing to do with images. I'll rename the getter in WordGym to getSeriesKey, which matches the field and its siblings getRepsKey and getWeightKey. I could have kept getImageUrl and only added more explanation to the comments, but that leaves the trap in place. The value written and the "series" key stay the same, so whatever reads them back is unaffected.

The rename forces every caller to change. That covers the group fragments, the list fragments, MuscleExercises, Routine, Exercise6, ExerciseFragment and others, and the compiler should flag any caller I miss. The comments that name getImageUrl also need updating so they stop naming a getter that no longer exists. I'm leaving the local variable imageUrl in this fragment alone for now. A test should pin down that after a tap, "series" in the preferences holds the seriesKey value.